The book series list's selected-row styling gets its colours from an unclearly named helper, f_2, that lives in the androidx.appcompat.widget package and is shared by several adapters and activities. I want these colour lookups to go through a plainly named, well-known colour utility. Rows must look exactly as they do now, selected and unselected, so the highlight code is readable and no longer tied to that helper.

In the row binding, when position equals selectedPosition the name gets a blue rounded background, white text from f_2.w(R.color.white), and a visible icon. Otherwise it gets back its saved defaultBackground. In the second styling path, a match between selectedId1 and selectedId gives text colour f_2.w(2131099677) and a white rounded background. Otherwise the text is set to -1, which is opaque white. Both branches set colour and background, so recycled rows drop an old highlight. That does not change. f_2.w only resolves a colour resource, so I swap it for ColorUtils.getColor from blankj utilcode. The import changes to match, and once that is done this file no longer uses f_2.

I also point the two selection backgrounds at numeric ids, 2131231431 and 2131231521, the same way the colour 2131099677 is already given. I still need to check that those ids resolve to the blue and white shapes the row used before. f_2 is used well beyond this file. Other callers move to ColorUtils.getColor, FastClickGuard.isFastClick, String.valueOf and MaterialColors.layer. LoginActivityTest's reflection on LAST_CLICK has to point at FastClickGuard. A test should pin that item 0 gets the selected style by default, that the text colours equal the resource values, and that rows which are no longer selected get their default background back.